MainActivity calls its libraries through short names that mean nothing to a reader: one- or two-letter methods on the disposable container, the Rx chains, ImmersionBar, the floating action buttons, QBadgeView, the tab mediator and EventBus. Nobody can tell what a line does without looking up the library, and the calls probably do not match the public APIs of those libraries, so the screen is hard to maintain and to build against them. The calls should use the libraries' real, readable method names with identical behaviour. The scanned-code request should also point at the app's current host.

Today many library interactions in MainActivity go through names I cannot read at a glance. The book loaders in initBook and initBookLogout chain J0, n0 and H0 on a Completable and register the result with mDisposable.b. initBookUserInfo uses h6, h4 and c6 on a Flowable and drops the earlier subscription with mDisposable.a. The FABs call y and n, the badge builder chains i, q, f, c and l, the tab mediator uses D and a, the status bar is set up with ImmersionBar.V1(...).S1().A1(...) and so on, and EventBus is reached through f().v and f().A. The comments around these calls describe clear intent: load on a background thread, redraw on the main thread, show or hide the transfer and add buttons depending on the page. The code itself does not say any of that.

The fix is to state each call under its real library name. Reading the context lets me pair them with confidence. Schedulers.d() next to the comment about building off the main thread is the io scheduler, and AndroidSchedulers.b() is mainThread. The final call taking success and error lambdas is subscribe, and b and a on the container are add and remove. That pairing matters in initBookUserInfo, because removing the old getBookUserAction before adding the new one is what stops stale subscribers from piling up. On the FABs, y and n are show and hide, which matches the comment that transfer belongs to page 0 and add to page 1. The ImmersionBar chain reads as with, transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The night branch keeps its dark-font false and skips the dark-icon call, as it does now. The tab calls become setText and attach. EventBus becomes getDefault().register and unregister, still paired across onStart and onStop so the sticky ResUserInfo event is redelivered on each start.

I am only renaming each call to its library method, not restructuring. Switching to lifecycle-bound subscriptions or replacing the badge library would change behaviour and widen the review. The arguments are kept exactly as they are: the gravity offset of 15, the white navigation bar colour, and the Color.WHITE value passed to setBadgeNumber when the badge is created. The badge is later cleared with setBadgeNumber(0) alongside the red-dot preference write. That first argument is the same value the current call gets, so what the badge shows should not change. Whether it reads naturally is something I will note rather than alter here.

The one change that is not a rename is the scanned-code request. The query that ScanParseActivity receives under the "Request" extra moves to the app's current host. The path, the code parameter and request code 90 stay as they are, and so does the early return for users who are not logged in.

Other classes use the same unclear names and need the same treatment, or the project will be half readable. RecordFragment, DetailFragment and ChartFragment share the same Rx and disposable patterns, and DetailFragment adds BottomSheetBehavior calls and ChartFragment EventBus ones. ChartFragment's t on EventBus is postSticky, and DetailFragment's e on the container is clear. Those should move together with this file, and the remaining files probably need a sweep for any leftover short names.

Testing should confirm that behaviour is untouched. The book panel still refreshes after initBook, and a logout refresh still notifies book and database listeners. Repeated initBookUserInfo calls leave only one live subscription updating the user count. Swiping pages shows the transfer FAB only on page 0 and the add FAB only on page 1. Tabs carry their titles, the wise badge clears and writes the preference on click, the status bar font follows the night mode, and a scanned code launches ScanParseActivity with the new host in its request.